When a full save runs and the record store already holds entries, keys that are new since the last save are sometimes not written, so they are gone after a reload. Every key in memory should survive a save-and-reload cycle, so that state kept by the game is not silently lost.

In the save path, the store already holds recordCount records, and each key/value pair takes two of them: key at i1 * 2 + 1 and value at i1 * 2 + 2. The loop before the append probably overwrites the pairs already stored with setRecord. The append loop then treats recordCount as if it counted pairs. It starts reading keys and values at index recordCount and stops at keys.size() - recordCount. Because recordCount is twice the number of stored pairs, every key between recordCount / 2 and recordCount is skipped. Once the store holds as many records as there are keys, nothing new is appended at all.

The fix is to use recordCount / 2 as the pair offset, both in the loop bound and in the two elementAt indices. That way the append picks up exactly where the overwrite stopped. I rely on recordCount being even, which should hold because records are always written in pairs. The overwrite loop's own bound still needs a look, to be sure it agrees with this offset.

The integration test should add a key the store lacks, run saveAll, clear keys and values, call load, and check the value comes back.